When the live header star strip in LiveHeadStarView holds only one star and that star is narrower than the strip, its item spacing becomes huge. It should use the same fixed 4dp gap that applies when items fill or overflow the width. A regression test should lock this in.

Right now LiveHeadStarView works out the spacing from the total child width. If the children don't fill the RecyclerView, it divides the free width by (data.size() - 1) * 2. With a single item that divisor is 0, so the float division gives Infinity and the int cast clamps it to Integer.MAX_VALUE. That value then goes into the item decoration, and the lone star gets an absurd offset. The existing comment even describes this behaviour, so it is a known trap rather than a mystery.

The simplest fix is to spread free space only when there are at least two items, by adding data.size() > 1 to the condition. Otherwise the code falls through to the fixed dipToPx(4dp) branch. I prefer this to guarding the divisor in a separate special case: one lone item has no gaps to share, so the existing fallback already means the right thing. I'll update both comments to match. The test builds a Robolectric activity and sets one star. After idling the looper, it should check that the right decoration width of the only child equals AppExtKt.dipToPx(home, 4.0F).